Several domain models in the core model layer are getting new property names: the summary line and feed summary, popular news, feed, AI news and survey. Most of the new names follow the wording the network responses already use. The mapping functions that turn network responses into these models still pass the old parameter names, so the data module no longer builds against the renamed models. The network-to-domain mappers need to build every model under its new names and still carry exactly the same values, defaults and null handling as before. Feature code relies on these mappers.

The mappers here build domain objects with named arguments. NetworkDailySummary.asDomainModel builds each SummaryLine from a line's text, timestamp, channel and rssDataId, and drops the whole summary when any line is incomplete. NetworkFeedSummary.asDomainModel builds lines by index and defaults the timestamp to 0.0 and empty strings elsewhere. NetworkPopularNews, NetworkFeed, NetworkNews and NetworkSurvey all map field by field. Each call names the domain parameters under the old names: line, timestamp, channel, rssDataId, lines, newsList, categoryName, date, feeds, translateNews, surveyId, surveyCode, question and votedOptionId. Once the model classes change their property names, none of these calls compile.

The fix is to rename the named arguments to the new names and leave every right-hand side alone. For SummaryLine the names are text, timeStamp, source and rssId. FeedSummary takes summaryLines, PopularNews takes items and title, and Feed takes cDate and news. AINews takes translatedNews, and Survey takes id, code, text and optionId. Positional arguments would also compile, but they would hide which value goes where in constructors with many parameters of the same type. Adding adapter properties on the models would keep two sets of names alive. Renaming at the call site keeps the mapping readable and keeps it a pure rename.

A few spots need care. In the daily summary mapper a local named text feeds title, and the line content now goes to the parameter also called text. A named argument label does not shadow the local, so title = text still takes the local and text = line.line takes the line. I should re-read that block so the two do not get swapped. The AINews field becomes translatedNews while the network field stays translateNews, so that one keeps a visible name mismatch. The survey's premiumTargeting still goes through PremiumTargeting.fromValue, and imageUrl still defaults to an empty string. The validLines.size check against networkLines.size and the null return stay as they are.

Other mappers in the data layer are being brought in line with renamed models at the same time. These include the saved news, my-bundle items, announcement and daily bundle headline and news mappers, and the new saved news repository calls asDomainModel on the saved news page. I still need to look at every consumer in the feature modules that reads the renamed properties. Places that read lines, newsList, categoryName, feeds, date, surveyId, question or votedOptionId will break. So will any test fixtures that construct these models directly.

A test should pin down that each mapper puts each network field into the intended domain property. For a daily summary line, line.line should land in text, the parsed value in title, the timestamp in timeStamp, the channel in source and rssDataId in rssId. A survey's text should land in text and optionId in optionId. The fallbacks still need checking: the 0.0 timestamp and empty channel and id for a feed summary with missing arrays, the empty popular news title, and the empty feed date. The daily summary should still be null when any line is incomplete.